Page type 7, which holds the save context stored on page 2, goes by a class name that says little about its job as the journal used during flushes. Callers that work with B-tree indexes also have to cast raw pages themselves. The store should use a clearer journal type name throughout and give typed ways to create and look up B-tree index pages. Other code should stop relying on the old page-creation call.

Right now PageStore's factory maps type 7 to SaveContext. The initialisation code casts page 2 to SaveContext after calling newPage(7) and throws an internal exception if its pageId is not 2. flush(SaveContext save) also takes that type. I'm renaming the class to JournalPage and updating all three places: the factory case, the page-2 cast, and the flush signature. The page-ID check stays exactly as it is. Other files that reference SaveContext, probably the flush callers, need the same rename, so I still need to search the project for them.

For indexes, callers currently cast newPage(5) or getPage(id) to BTreeIndex themselves. Adding createIndex(type) and getIndex(pageId) puts that cast in one place. createIndex still takes a type and does not hard-code 5. That keeps LeafNode and other index-like types open, but it also means a wrong type fails at the cast. LocationIndexPage's split moves from store.createPage(4) to newPage(4), so createPage probably goes away. A test should check that page 2 comes back as a JournalPage after initialisation, that flush still writes dirty pages, and that getIndex returns the same root created by createIndex(5).